When a user adds xTAGs to an ASPE oligo set and then clicks an oligo's secondary-structure cell in the multiplex oligo table, the structure view has to reflect the oligo as it is actually synthesized: the tag's bases joined 5' of the oligo's own bases, folded together, with the tag named in the dialog. This is issue 68, item 3. Tag-induced hairpins and dimers are what users need to catch, and that needs to be confirmed and kept from silently breaking.

The only change here is a test, and the rest of the project may or may not already do this correctly, so I still need to check it. The flow the test drives is one a user takes: open an ASPE set, call addTags on the flex tag manager, answer "Yes", take "Add xTAGs manually", confirm "Reset All Tag", then click the secStructColumn cell of row 1 in the PPMux oligo panel's table. The neighbouring capture-probe tests build events the same way. I dispatch a MOUSE_CLICKED at the cell rectangle on the EDT, because the table's mouse listener is probably what opens the dialog, and calling the dialog class directly would skip the path under test.

The test should pin down three things. First, the dialog that opens is a ViewSecStructWithTagDlg with the ASPE_SEC_STRUCT_DLG_TITLE title. I locate it by its "Help" button, as the other dialogs are found. Second, the tag-name field reads "Tag-003", which I expect the manual reset to assign to row 1. Third, some text component in the dialog contains "5' ", then the tag sequence from FlexTagDB, then the oligo bases from column 2, then " 3'".

I use a contains match because the text probably holds more around the folded line. The expected string is built from FlexTagDB and the table's own value rather than literal bases, so a change to the tag library doesn't break the test. Putting the tag before the oligo is deliberate: a reversed or untagged fold should fail. The dialog is disposed at the end so later tests start clean.